An AnimatedSprite that is frozen before it has ever advanced crashes the first time it is advanced. It ends up with no current frame and then fails when reading its bounding and hit boxes. A sprite frozen from the start should instead show and hold the first frame of its current sequence, so it can be created paused safely.

Both advance paths pick `currentCell` only when the sprite is not frozen. When it is frozen, they reuse whatever cell was chosen before. They then read `frameDefs[currentCell.defIndex]` to fill `boundBottom`/`boundLeft`/`boundRight` in one place and `hitBottom`/`hitLeft` in the other. A sprite frozen before its first unfrozen advance has a null `currentCell`, so that read throws. The comment above the bounds code already admits this. The fix is a fallback in the frozen branch: if `currentCell` is null, take frame 0 of `frameSets[(direction * 4) + sequenceId]`. That is the same lookup the unfrozen path uses, but with the first index. I'm not forcing the sprite to unfreeze, because freezing should still hold a frame. I'm also not defaulting to a sentinel def, because that would give meaningless boxes.

The check has to go in both places, the bounds computation and the hit-box computation, since either can run first. A sprite that already has a cell keeps it while frozen, which matches the existing behaviour. A test should build a sprite, set `frozen`, call `advanceTo`, and assert that `currentCell` is `frameSets[0].frames[0]`. The sequence-0, direction-0 case is the simplest one to pin down.